The mouse press/release handling and hover/tooltip logic in the code view panel is very hard to follow. Modifier checks use bare hex numbers, cursor types are magic integers, and locals are called things like b, b2, n, n2, s and rectangle2. This makes it easy to mix up which flag is Shift, Alt or Ctrl when passing them to dispatch and input calls, and slows down anyone fixing hover or tooltip behaviour. The code should read clearly, with named modifier and cursor constants and meaningful variable names. Runtime behaviour must stay exactly the same.

Right now the press handler in CodeViewPanel reads the event modifiers and tests them against 0x1, 0x8, 0x2 and 0x10 into four booleans named b through b4. Those values are the AWT Shift, Alt, Ctrl and first-button masks. The booleans then go into `AppContext.dispatchMouseAction` in the order alt, shift, ctrl, and into `canvas.processInput` in the order button, shift, ctrl, alt. Because those two calls order the flags differently, opaque names are an invitation to swap arguments. The release handler repeats the same four hex tests inline. I want each flag named for what it means (`shiftDown`, `altDown`, `controlDown`, `leftButton`) and the tests written against `MouseEvent.SHIFT_MASK`, `ALT_MASK`, `CTRL_MASK` and `BUTTON1_MASK`. Those constants have exactly the values now written as literals, so the bit tests do not change.

`updateHover` has the same problem. It builds a set of region ids under the mouse, tracks the last hit id and a cursor type, and decides whether a grid cell "blocks" hover by checking whether its label ends with a looked-up string. The cursor values 0 and 12 are `Cursor.DEFAULT_CURSOR` and `Cursor.HAND_CURSOR`, so I'll use those names. I'll rename the locals to `hitIds`, `hoverId`, `cursorType`, `regionId`, `blocksHover` and `cellCursor`, and call the change flag `changed` and the parameter `force`, which is how it is used. One thing stays unclear: a non-blocking cell's cursor comes from `gridCell.getRowIndex()`. I'm keeping that expression as it is. A pure rename is the wrong place to change what gets passed to `Cursor.getPredefinedCursor`. It deserves its own look afterwards.

The helpers get the same treatment. These are `mergeBounds`, `extractTarget`, `parseTarget`'s substring branch, `toComponentBounds` and `isHotspotHovered`. Their parameters and temporaries get names like `merged`, `region`, `tag`, `parts`, `target`, `rest`, `panelBounds` and `result`. I considered extracting a small helper for the modifier decoding, since both press and release do it. I'm holding off on that. A helper would alter structure and call shape in a change meant only to clarify. Named constants already remove the duplication risk that matters.

I have to be careful about what the renames touch. In `extractTarget` the parameter is reassigned inside the body, so renaming it to `tag` must cover every reassignment and every read. The `indexOf(58)` literal in `parseTarget` stays. So do the `StringLookup.get` calls, which I leave untouched. Both catch blocks stay where they are: the silent `ArrayIndexOutOfBoundsException` swallow in `updateHover` and the general catch in `mergeBounds`. The hint key is built as target, '|', hashCode, '|', hover id. It must keep the same pieces in the same order, because tooltips are hidden by that exact key.

Nothing outside this class should need to change. Every renamed item is a local, a parameter or private, and the method signatures keep their types. The fields `hoveredIds`, `activeHint`, `activeAnchor` and `mustRender` keep their names. I'll still check that no reflection or subclass depends on these private methods. They are `final`, so a subclass is unlikely to matter.

For tests, the point is that behaviour is identical. One test should fire synthetic press events with each modifier combination. With Alt or Shift plus the left button, it should check the dispatched action string and flag order. Without them, it should check that `processInput` receives button, shift, ctrl, alt in that order. Release should be checked the same way. A hover test should cover three cases: a plain region sets the hand cursor, a blocking cell clears hits and sets the default cursor, and a fixed grid cell builds a hint key whose last segment is the hovered region id.